The film detail screen uses a one-letter counter field, k, to decide whether a rating-bar change is the member's own vote or just the stored rating being applied when the film loads. The name gives no hint of that job, so anyone reading the rating listener or the load code has to trace every use of k to see why the first change is not posted. The field should get a name that says what it counts, with the same behaviour and the comments kept in step.

Right now the field k starts at 0. The rating bar's change listener returns early when the session check fails, so a change made while logged out never reaches k++. When the check passes, the listener updates the label, calls rate_on() only when k is greater than 0, and then increments k. When the film loads, the code calls setRating with the stored user rating inside a try block. That call fires the listener, and because k is still 0 the value is not posted back. After the try block the code sets k to 1, so every later accepted change is posted, even when no stored rating was applied.

The logic works. What is wrong is the name. One comment has to say "the first change k skips" to explain it. I considered a boolean such as a loaded flag, since the load code forces the value to 1 anyway, but that would change how the listener tests and updates the field. This is a rename only. Calling it rating_changes keeps the numeric comparison and the increment exactly as they are, and it reads correctly at the greater-than-zero check. I also update the two comments that mention k so they match the new name.

The field is an instance member, and other code may refer to k, so I still need to search the whole project for uses. Behaviour has to stay identical. A test should pin down three things. Loading a stored rating posts nothing. The first change by a logged-in user after load calls rate_on(). A change made while logged out increments nothing and posts nothing.